When a user opens a file picker from a page in the in-app web view and then backs out without choosing anything, the page never gets an answer. After that, file inputs on the page stop responding until the screen is reopened. Cancelling the picker should report "no file" to the page so it can be used again. Closing the screen should also tear down the web view cleanly.

Right now `onActivityResult` returns at once whenever the intent is null, and a cancelled chooser usually comes back with no intent. So `deliverFileResult` never runs on cancel. Even when it does run with a non-OK result, the cancel branch only answers and clears `fileCallback` and leaves `fileCallbacks` alone. That means the multi-file callback stays pending, and the web view probably won't open a chooser again while one is outstanding. My fix has two parts. The cancel branch answers `fileCallbacks` with null and clears it too. The null-intent path in `onActivityResult` forwards to `deliverFileResult` with null data before returning. The scan and upload handlers keep their guarantee of a non-null intent. I'm routing only the file path there, not loosening the guard for everyone, because those handlers read extras straight off the intent. I still need to check whether the RESULT_OK branch of `deliverFileResult` can run with null data and dereference it. I also need to check whether it looks at `req` at all, since other request codes now reach it with a null intent. The comment on `deliverFileResult` changes to say that a cancel answers either callback with null.

In `onDestroy`, I remove the web view from the container looked up by `R.id.webview` instead of `webviewLayout`. That field is probably not always the view's actual parent, or may not be set. A test should cancel a chooser under both callback styles, check that each gets null exactly once, and check that a second chooser then opens.